The winning-history screen's code is hard to follow. Its local names are left over from some other purpose and don't describe what they hold. The request parameters are called regID and regIds, the parsed entries are product, gtc and pJsonObj, and the result count is numOfProducts. There are also stray getApplicationContext() calls whose return value is discarded. Sibling history activities share the same problems. I want this screen, and its siblings, tidied so the names match what the data is. The fetched history, list contents and logout-on-hide behaviour must stay exactly as they are today.

Right now Totalwinninghistory builds an empty Hashtable named regID, wraps a new GetDeptAyncTask in a local deptTask, and executes it. doInBackground receives the varargs as regIds and copies the first element into productList before handing it to HelperHttp.getJSONResponseFromURL. parseJsonString walks a productArray, turns each pJsonObj into a GetHistorymonthID called product, and stores "date" via setDate and "amount" via setTime. getproductdetials then copies each gtc into the date and amount arrays, and onPostExecute keeps the row count in numOfProducts. None of these names fit what they hold. There is no registration id and there are no products, only a user's winning history, so a reader has to translate every name.

The second issue is the bare getApplicationContext() statements in onCreate and in onTrimMemory. Each one's result is thrown away, so each does nothing. getSharedPreferences is called on the activity itself on the next line, so deleting them cannot change which preferences file is read or written.

My plan is purely a rename-and-inline pass. The Hashtable becomes params and is passed straight into a freshly constructed task. The varargs parameter becomes params, and params[0] goes directly to the HTTP helper. The JSON loop uses jsonArray, jsonObject and item. The adapter is built inline in setAdapter, and the count local becomes count. I'm keeping the existing method names getproductdetials, parseJsonString and GetDeptAyncTask. Other code or the sibling activities may refer to them, and renaming them widens the change for little gain. The quirky mapping of "amount" through setTime also stays, and the existing comment already explains it. Changing the model class would affect every screen that reads GetHistorymonthID.

I'm applying the same treatment to Winningtimehistory, JackpotnumberActivity, Jackpothistorypassbook and the other history screens, so the family reads consistently. Two of them call execute(new Hashtable[]{params}), and that simplifies to execute(params) with the same varargs array underneath. A couple use an aliased itemll list that can just be itemlist.

The edge cases I need to preserve are the empty-response path and the empty-list path. A null jsonResponse must still produce a non-SUCCESS result. A JSON array with zero entries must still leave count at 0 and fall through to the not-found handling. The id read from "user_id" still defaults to an empty string, and the request goes out either way. In onTrimMemory, the TRIM_MEMORY_UI_HIDDEN branch still opens "KIK" and commits through the editor.

While reading onPostExecute I notice two things. It compares result with == against "SUCCESS", and it calls getproductdetials twice. These are separate concerns from naming, so I'm leaving them out of this pass. That keeps the cleanup easy to review as behaviour-neutral.

A test for this should pin the observable behaviour rather than the names. Given a JSON array of objects with "date" and "amount", the date and amount arrays should hold those values in order, and the returned count should equal the number of entries. An empty Hashtable should be what reaches HelperHttp. The trim-memory callback at UI-hidden level should still write to the "KIK" preferences. If those hold before and after the rename, the cleanup is sound.